The team member row model now exposes its chat item, duty and position as nullable Kotlin types, and the starred and enabled flags are read differently than before. The member list filtering code no longer compiles against it. The duty and position keyword searches and the select-member filter need to build again and keep their current matching behaviour, so member search and selection keep working.

The filters in MembersListModel read `chatChooseItem.duty` and `chatChooseItem.position` as if they were non-null, and call `lowercase(defaultLocale)` on them directly. The item's fields are now `String?`. In the position filters there is an explicit `position != null` check, but the compiler probably won't smart-cast a property declared in another class. So I assert with `!!` right after that check. The duty search has no such check in the same expression. Before I assert there, I need to confirm that the enclosing condition or the data guarantees a non-null duty, because otherwise a null duty throws. `driveSelectMemberModeFilter` reads `it.isUserEnabled` as a property. It has to become a call, `isUserEnabled()`, to match how UserObservable now exposes it. Related callers such as the header adapter reading `isStarred` and the view holder binding a nullable item change alongside this.

I'm deliberately not changing matching semantics. Only the duty or position is lowercased, and `contains(keyword, false)` stays case-sensitive, as the comments describe. Tests should pin that down: a lowercase keyword matches mixed-case duties and positions, and rows with a null chat item or null position are excluded. The select filter should still drop removed, disabled, deleted, inactive and non-enabled users.